The edit-shop screen has several crash and wrong-behaviour bugs. A failed reverse geocode dereferences a null result and crashes instead of still saving the address. A shop with no gallery images gets no add tile, so no photo can be added. The add-tile check goes by position instead of by the empty placeholder. Tapping the empty storefront slot does not set the photo selection mode. The storefront full-screen viewer opens at the wrong index. Returning from the camera can crash if the camera file reference was lost. The geocoder is never released when the screen closes.

The gallery adapter's click handler treats a tap as "add photo" when `position == showStoreImage.size() - 1`. That equates the last cell with the add tile. The placeholder, though, is an empty string appended only when there are fewer than nine images. With a full gallery the last cell is a real image and still opens the picker. I'll test the item itself with `TextUtils.isEmpty(showStoreImage.get(position))`, since the empty string is what marks the add tile. Where the tile gets appended has a related bug. The append sits inside the `data.getImageList() != null` block, so a shop whose image list is null gets no tile at all. I'll move the size check out of that block, so it runs after the list is filled or left empty.

In `onGetReverseGeoCodeResult` the error branch only logs. It also reads `reverseGeoCodeResult.error` while the result may be null, and afterwards the code calls `getAddressDetail().province` anyway. A null result crashes twice over, and an error result probably yields garbage or another NPE. I still want the edit to be sent, because city, county, coordinates and address text are already set. So on failure I'll set `mProvince` to null and keep the `editService` call, and I'll make the log line null-safe. The expectation is that a null province is left out of the request and the stored value survives. That depends on the presenter and request code, which I should check rather than assume.

The storefront image click, when `mlUrl` is empty, sets `imageType = 1` but not `photoSelect`. The gallery path probably sets it, so a stale value from an earlier gallery pick could carry over. I'll set `photoSelect = 1` there as well. The viewer for the single storefront image gets `INDEX` 1, but `mlList` holds that one image, so the index must be 0. Otherwise the viewer either lands out of range or shows nothing.

For the camera result, `cameraFile` is a field. If the activity is recreated while the camera app is in front, the field comes back null and `getAbsolutePath()` throws. I'll rebuild it from `getDiskCacheDir(this)` and "output_image.jpg". That is the fallback name I'll use here, and I still need to confirm it matches the name used when the camera is launched; otherwise the rebuilt path points at a missing file. Persisting the path in saved state would be more thorough, but rebuilding from the known location is the smaller fix and is enough as long as the launch code uses the same location.

Finally, `mGeoCoder` is never destroyed. The Baidu search objects hold native resources and a listener that refers back to the activity. I'll override `onDestroy`, destroy the geocoder and null it before calling super.

Tests should cover a reverse-geocode callback with a null result and one with an error result. Neither should crash, and both should still call `editService` with a null province. A shop with a null image list should show exactly one add tile. With nine images there should be no tile, and tapping the last image should open the viewer. The storefront viewer should open at index 0. A camera result after recreation should not crash.